The compiler and IDE report unused local variables and imports across these wizard, table-view and config-client classes, including ImportPAs. The warnings bury the ones that matter. The code should compile without them, and its behaviour should not change.

In ImportPAs, the read path gets `type` from `CONNECTIONS_FILE_NAME` and also sets a `head` string that nothing ever reads. Further down it clears `all` and then creates a `Vector connections` and an `Object connection`, and neither is used. Once those two go, nothing in the class still needs `java.util.Vector`, so the import goes too. The same pattern repeats elsewhere: dead locals in ImportObjectServers, TableFilterManager, TableViewManager, HttpCentralConfigClient and others, plus an unused `InputStream` import in CentralRepositoryClient.

I delete the declarations rather than suppressing the warnings, because nothing refers to them. The one thing I check is whether any removed initializer has a side effect. `new Vector()` and literal defaults have none. In TableViewManager, `modelIndex` is declared alongside `viewIndex`, so I keep `viewIndex` and drop only `modelIndex`. A clean compile and the existing import wizard flow behaving the same are enough. No new tests are needed.